ScreenLambda imports several core types from `app.*` packages: the two-argument suspend function interface, the lambda base class, `Unit` and `NoWhenBranchMatchedException`. Many other files already take these from different packages: `functions`, `lambdas`, and the Kotlin runtime. The log-writing branch also names an empty-map type that other files now take from `collections`. These must agree, or the class no longer compiles or links against its siblings.

ScreenLambda extends LambdaBase and implements SuspendFunction2. Both come from `app.lambdas` and `app.functions`, and `Unit` and `NoWhenBranchMatchedException` come from `app.lang`. Across the project, the same types are being moved. SuspendFunction2 is now imported from `functions`, LambdaBase from `lambdas`, and `Unit`, Function0/1 and Lambda from the `kotlin` packages. Some analytics and transition files also import EmptyMap from `collections` rather than `kotlin.collections`. If this class keeps the old imports, it refers to types that no longer match what its callers and other lambdas use. I change only those four imports. StateFactory, Action and ValueAction stay under `app.*`, because nothing indicates they moved.

One branch builds a log entry through `logGenerator.generate(9, …)`. It passes a fully qualified `kotlin.collections.EmptyMap.INSTANCE` for the attributes. I point that argument at `collections.EmptyMap.INSTANCE` to match the other files. `kotlin.collections.EmptySet` stays where it is, since nothing shows it moving. `generate`'s parameter type probably needs a look to confirm it accepts the relocated map. A compile of the module is the main check. A test should confirm this branch still writes the log entry with empty attributes and counts down the latch.